The data-binding mapper for the subscription-change screens no longer matches the layouts and binding classes it serves. Two layouts now carry new names: the subscription confirmation screen and the extras product details screen. Several screens and list items also have new binding class names. The mapper still knows the old layout tags and constructs the old classes, so the module either fails to build or cannot bind those views when they inflate. The mapper should recognise the current layout tags and return the current binding classes for every layout it handles, so each screen binds as it did before.

Today the mapper keeps a table from layout id to an integer case and a second table from tag string to layout id. Its switch uses the case and a check on the view's tag to decide which binding to construct. For cases 3 and 4 it looks up `SubscriptionChangeLayouts.fragment_change_subscription_confirmation` and `fragment_extras_product_details`, expects the tags "layout/fragment_change_subscription_confirmation_0" and "layout/fragment_extras_product_details_0", and constructs `FragmentChangeSubscriptionConfirmationBindingImpl` and `FragmentExtrasProductDetailsBindingImpl`. The other cases construct `...BindingImpl` classes such as `ItemExtrasProductInfoBindingImpl`, `ItemProductInfoBindingImpl`, `ItemUspListBindingImpl` and `LayoutExtraProductTypeBindingImpl`.

The cause is a rename elsewhere in the project. Those two layouts are probably now named change_subscription_confirmation and extras_product_details, and the binding classes carry new names. The confirmation fragment, for example, is typed as `BaseMainFragment<ChangeSubscripti…>`, which probably means `ChangeSubscriptionConfirmationBinding`. Because the mapper still names the old classes and tags, inflating a renamed layout would fail. Either the old classes no longer resolve, or the tag check throws the `IllegalArgumentException`.

For the two renamed layouts I will point at `R.layout.change_subscription_confirmation` and `R.layout.extras_product_details` in both tables, and I will import `unnamed.R`. I could add matching constants to `SubscriptionChangeLayouts` to keep one source. I am not sure that holder is the right place for these ids, though, and `R.layout` is the id the inflater actually produces. The other layouts keep their `SubscriptionChangeLayouts` entries, so the file will use two sources of ids side by side. Someone should check that `R.layout` and `SubscriptionChangeLayouts` agree for the ids that stay. The case numbers 3 and 4 stay as they are, and `tagToLayoutId` keeps its capacity of 17.

For the renamed layouts, the tag check and the exception message change to the new names. For cases 5, 6, 7, 11, 14 and 16 the layouts themselves are unchanged, so their tags and messages stay. Only the constructed class changes: `ItemExtrasProductDetailsBinding`, `ItemProductGroupHeaderBinding`, `ProductDetailBinding`, `CheckItemBinding`, `OptionBinding` and `ItemExtrasProductTypeBinding`. `FragmentChangeSubscriptionBinding` replaces its Impl for case 2 in the same way. I will not touch the entries that still use `...BindingImpl` (summary, total, info view, selected product info and others), because those classes keep their names. I still need to confirm that each new class has a public constructor taking `(DataBindingComponent, View)`, because the mapper calls it directly.

Edge cases come from keeping the two tables consistent. If only one of them is updated for a renamed layout, `getLayoutId` for the new tag returns nothing, or the switch falls through to the invalid-tag error. The old tags should stop resolving, since no layout produces them any more. The views use the `_0` tag suffix, and it has to stay on the new names. Any caller that looks up a layout by the old tag string would break, and that still needs a search through the project.

A test should inflate each handled layout through `DataBindingUtil` and assert the binding's runtime type. That applies especially to the confirmation and extras details screens and to the item layouts whose class changed. It should check that `getLayoutId("layout/change_subscription_confirmation_0")` and `getLayoutId("layout/extras_product_details_0")` return the matching `R.layout` ids, and that the old tags return no id. It should also check that a view with a wrong tag under case 3 throws with the message "The tag for change_subscription_confirmation is invalid. Received: " followed by the tag.